Choosing Transfer and confirming the form, or picking Complete mark from the menu, crashes: neither does anything yet. The program needs a working copy that runs between any two places the panels can show, whether the phone's own file system or a session.

The user selects entries in one panel and chooses binary or text mode. They then open the target folder in either panel and choose Complete mark. Files and whole folders should be copied there. After marking, the screen should say what to do next.

The copy must be cancellable by a key press, and it must report errors instead of dying.

Today the three methods behind this feature are stubs that throw "not yet". They are startTransfer, which the transfer form presumably calls with the chosen mode, completeMark, which the menu item calls, and runOperation, which the background task runs. The fields markedSource, markedTarget and binaryTransfer already exist, but nothing fills them. Nothing records where the marked entries live either. A copy can go phone to FTP, FTP to phone, phone to phone, or session to session, so I need a sourceSession and a targetSession beside the marked paths. I take each from the panel's session at the moment of marking or completing, with null meaning the phone.

startTransfer takes the active panel's selectedEntries. It drops any ".." entry, because copying the parent link makes no sense. It stores the vector, the session and the mode, and clears any old target. The user still has to navigate somewhere, so a plain alert would get in the way. Instead I keep a notice string and draw it over the panels with two hint lines from Strings. The next key press that arrives while nothing is busy only clears the notice and repaints. It must not also move the cursor. The busy check stays first, so a key pressed during a copy still cancels it.

completeMark takes currentPath and the active panel's session as the target. It hands the work to the background task, which per the class comment runs runOperation, so the copy stays off the key-event thread. runOperation sets busy, resets cancelled[0], and copies each marked entry until the list ends or the user cancels. It shows any exception through Alerts.showError. Afterwards it clears the marks and calls runUpdate, so both panels re-read and the new entries appear.

The copy itself is recursive. A path ending in "/" is a folder. I create it on the target, through the session or through a FileHandle opened for writing and a mkdir. I list it with FilePanel.list on the source side and copy each child into the new folder. A file is a stream copy through a 4096-byte buffer. The input comes from the session or a FileHandle opened for reading, and the output goes to the session or a FileHandle opened for writing. I should check that Alerts.fileName keeps the trailing slash of a folder name, because the child paths are built by appending to it.

Other code has to change too. FtpSession currently holds a public binary field that every data connection reads. That is the wrong place for it: the mode belongs to one transfer, not to the site, and a listing should always go as text. So the mode becomes a parameter of openRead and openWrite in the Session interface, and LIST passes false. The interface also needs makeFolder. FTP sends MKD and ignores the reply, since a folder that already exists answers 550. The Bluetooth stub needs the matching signatures. FileHandle needs an openOutputStream that truncates an existing file or creates a missing one, so an old longer file leaves no tail. It also needs a mkdir that does nothing when the folder is already there. Strings gets the marked suffix and the two hint lines.

A test should drive the real path. It should open the transfer form and cancel it, checking that markedSource stays null. Then it should select a file and a folder holding a nested file, mark them, open another folder with an existing file, and choose Complete mark. It should then read the copied files back and check their contents match, check that the nested folder arrived, and check that the panels show the new entries with the main screen current. Shared helpers for opening the menu, marking a transfer and completing it would keep such tests short.